The permission-request code in GdtModule uses names that break normal Java conventions. A private instance field is written with a leading capital, which makes it read like a type. The request-code constant has a stray "_A" suffix that suggests a sibling constant that does not exist. Please tidy these names so the class is easier to read and maintain. Behaviour for callers of requestPermission must stay exactly the same.

Today jsmethod_requestPermission stores the caller in a field called PermissionContext. On API 23 and above it starts RequestPermissionActivity with the request code ACTIVITY_PERMISSION_CODE_A. Below 23 it answers straight away with status true. onActivityResult acts only on RESULT_OK and matches that code in a switch. It reads the boolean "status" extra, defaulting to false, and calls success on the stored context if it is non-null. The capitalised field reads like a class reference. The "_A" suffix implies a family of codes when there is only one case. I am renaming the field to permissionContext and the constant to ACTIVITY_PERMISSION_CODE. The numeric value 1002 stays, so the request code is unchanged. I am not restructuring the switch into an if, or touching the latest-request-wins behaviour described in the comments. Those would be behaviour or style changes beyond a rename.

The constant is package-private, not private. Other classes in the same package could refer to it by its old name, so that probably still needs a quick search before renaming. If nothing else uses it, every reference sits in this class: the field assignment, the startActivityForResult call, the switch case, and the null-checked success call. A compile is the main check. A behavioural test should still pin two things. First, a RESULT_OK result carrying status true or false reaches the stored context. Second, the pre-23 path reports true.